Several Robolectric test classes each reset the process-wide sign-in singletons (the account store, the session provider and the Phoenix HTTP client) in their own way. Two of them copy the same reflection helper, and a third resets only the account store. State left behind by an earlier test class's application can leak into later ones. I want one shared reset, used the same way everywhere, that clears all three.

SmsVerificationTest has a private static dropSingletons. It loops over AccountStore, SessionProvider and PhoenixHttp, reads the field "_instance" on PhoenixHttp and "instance" on the other two, and sets each to null. It runs before and after each test. ManageAccountsTest has a copy of the same helper. TopicsDiscoverTest's @BeforeClass clears only AccountStore.instance, by class name. So its session provider and HTTP client can still be bound to an earlier test's application. Those differences are the real bug, beyond the duplication.

I'll move the reset into a static method on LocalContentServer, named dropSignInSingletons, and call it from all three places. It would also fit in a test-utility class of its own, but LocalContentServer is the base that ContentServerRule extends, and TopicsDiscoverTest already depends on it. SmsVerificationTest and ManageAccountsTest then import it and drop their java.lang.reflect.Field import. TopicsDiscoverTest's comment should say that all three are dropped. I still need to check how LocalContentServer reaches these classes, since reflection by name avoids a compile-time dependency. The field names must stay exact. A test should run a class that leaves an account store behind, then TopicsDiscoverTest, and check that it gets a fresh session and client.